The quantity plus button in the basket product item is wired through a project-specific click helper rather than the standard data binding click adapter. It should use the same standard listener-plus-clickable binding as other views, so the extra helper is no longer needed.

Right now the plus image view, fragmentFoodDetailsQuantityPlusImageView, gets mCallback208 and quantityUpButtonEnabled through clickbinding.ClickBindingHelper.setOnClick. The comment above the call says this helper takes the enabled flag with the listener and lets focus and the enabled state follow it. I want this view to use androidx.databinding.adapters.ViewBindingAdapter.setOnClick instead. It takes the same three arguments: the view, the listener, and a boolean that it probably applies as the clickable state. The call site keeps its shape and the dirty-flag guard stays as it is.

The catch is behaviour. The standard adapter probably handles clickability only, not the enabled state or focus. The plus button's look when quantityUpButtonEnabled is false needs checking. The comment will then be stale, so it needs rewording. The layout XML that produces this binding, and any other users of ClickBindingHelper, also need a look so they move together. A test should check that the listener is attached and that clicks are ignored when quantityUpButtonEnabled is false.